MainActivity is hard to read and maintain because it passes raw integers to Android view and layout APIs. Visibility states appear as 0, 4 and 8. Drawer edges appear as 8388611. Popup sizing appears as -2, and popup placement as 17. Comments currently have to explain what these numbers mean, and a typo would still compile without complaint. The task is to replace these magic numbers with the platform's named values throughout the activity. Behaviour should not change at all. The goal is code that says what it means and doesn't depend on explanatory comments.

Right now MainActivity hands bare literals to framework calls all over the place. The background view is hidden with setVisibility(8) once the first frame arrives and shown again with setVisibility(0) when video listening restarts. The eight flip buttons toggle between 0 and 4 when mnuFlips is checked. The menu's checked state comes from comparing btnFlipBackL's visibility to 0. The GPS controls btnNorth, btnCardinal and txtSatellites switch between 0 and 8. The drawer is opened, closed and queried with 8388611. The popup is built with -2, -2 and shown at gravity 17. Several of these spots carry comments that translate the number, and that tells me the code isn't carrying its own meaning.

This is purely a readability problem, but it matters. A wrong literal, for example 4 where 8 was meant, changes layout behaviour with no compiler help. The comments that decode 8388611, -2 and 17 can drift out of sync with the code they describe.

The fix is to use the framework constants that already exist for exactly these values. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. Gravity.START replaces 8388611. Gravity.CENTER replaces 17. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2 for both popup dimensions. I considered introducing private constants in the class, but that just moves the magic numbers somewhere else when the platform already names them. Gravity.START is the correct choice over Gravity.LEFT because the value 8388611 is the relative START gravity, and the drawer should keep respecting RTL layouts exactly as it does today. Each substitution has to map to the identical integer, so I'll match each literal carefully. The flip buttons use INVISIBLE, not GONE, and the GPS controls use GONE, not INVISIBLE. Swapping those would shift layout for neighbouring views, which is exactly the kind of slip this cleanup is meant to prevent.

For supporting edits, I need an import for android.view.Gravity. View is clearly already imported, since View.OnClickListener is in use. ViewGroup needs a check: if it isn't imported yet, the WRAP_CONTENT reference won't compile. The comments that existed only to decode numbers become redundant. I'll drop the one above closeDrawer and the one above the PopupWindow construction. The comment about the flips menu item still explains something useful: one button's visibility stands in for all eight. So I'll keep it, reworded to say that the buttons are shown or hidden together, without mentioning the numeric values. Other literals in the file that aren't view constants, such as the stopMission(0) argument, stay as they are. They aren't visibility or gravity values, and I shouldn't guess at what they mean.

Edge cases are limited, because the compiled values are identical. The one thing to watch is the getVisibility() comparison for the flips checkbox. It must compare against View.VISIBLE so that INVISIBLE and GONE both count as unchecked, exactly as the comparison to 0 did. The back-press ordering stays the same: hideSettings, then dismissPopup, then the drawer check, then the autopilot mission.

A test, or at least a manual pass, should confirm the following. The background disappears after the first video frame and reappears when listening resumes. Toggling flips shows and hides all eight buttons, and the menu checkbox reflects that state. The GPS controls appear only when pending state and the location grant are both present. The drawer opens from and closes to the start edge, including on back press. The popup is sized to its content and centred over the drawer layout.